In the languages settings screen, the app language list sometimes shows only the default entry. This happens when it is built before the language cache has been filled, and it stays that way even after the languages become available. The list should show the full set of app languages once they are known, so users can actually pick one.

Right now getAppLanguageAdapter rebuilds its adapter only when it is null or has a count of zero. The retry doesn't work the way the comment intends, because an adapter built too early apparently still contains the default-language row, probably from defLang via AppLanguageHelper.getDefaultLanguage2. Its count is then 1, not 0, so it is never rebuilt. So I'll loosen the condition to count <= 1. A side effect is that a real one-row list gets rebuilt on each call. That costs little and produces the same content.

A second gap is that even when the adapter is rebuilt, the list view still holds the old instance. The method that returns appLanguageList sets the adapter only when it first creates the list, probably. I'll have it compare appLanguageList.getAdapter() with getAppLanguageAdapter() and reassign the adapter when they differ. The translation and phrasebook adapters are still built once and stay as they are.

A test should open the screen with an empty cache, then fill the cache, and check that the next call shows the full list.